The register add-friends screen reports its analytics events through StatisticsManager's older single-argument report call. Elsewhere in the app, reporting is being consolidated onto reportTo. This screen should report the same event names (showing the list, finishing, going back, applying by phone contacts) through that one entry point, so all statistics go through a consistent path.

RegisterAddFriendsFragment calls StatisticsManager.peekInstance().report(...) with a bare event name in four places. These are onCreate ("show_find_friends_list"), the finish click handler ("finish_find_friends"), the back click handler ("find_friends_back") and the phone-contacts apply flow ("regaddfriend_apply_by_phonecontacts"). Sibling code is being switched to reportTo. ThreeTabLayout moves from reportEvent to reportTo, and RegisterAddFriendsBaseFragment and ChangePhoneWithoutLoginFragment change their single-argument report calls to reportTo with only the event name. So I'll do the same here and keep each event string unchanged so dashboards keep matching.

The calls I'm adding pass no ReportType arguments, unlike the base fragment's existing reportTo calls that list FACEU and TOUTIAO. I still need to check what reportTo does when no destination is given, probably a default set of reporters, and whether that matches what report sent to. Call order around completeLogin() and finish() stays the same. Another place may still call report; a project-wide search will show that. A test should check that each of the four actions fires its event name exactly once through reportTo.